Some small helpers in BS2Helper use a local variable with a vague name, like `str`, or store a result in a temporary only to return it on the next line. This makes simple code harder to read. Clean them up without changing what any method returns.

createUniqueFileName builds a random UUID string, appends a dot and the extension from IoUtils.getFileExtension, then strips the hyphens. The intermediate is called `str`, which says nothing about what it holds, so I'll rename it to something like fileName. getUploadMockHost and getUploadRealHost each format their config template with the bucket into a local `host` and immediately return it. That temporary adds nothing, so I'll return the String.format call directly. The same pattern shows up in HttpProxyFactory, where a built request is assigned to `httpProxy` and then returned, and I'll treat it the same way there.

Behaviour must stay identical. The hyphen replacement still runs on the whole string, including the extension, just as it does now. The config lookups and format calls stay the same. This is purely a readability change, so existing tests should pass untouched. A test could still check that the generated name contains no hyphens and ends with the original extension, and that each host helper puts the bucket into its template.